When the server sends a reply without a content length, as a streaming server may, the app mishandles it. A login reply with no usable token leaves the progress spinner showing, and an update sent that way does not download properly. Both should work.

The existing test stub always answers with a known length, so the tests never exercise length-less or half-usable replies. I need a real local server in the shared test base class. The JDK's com.sun.net.httpserver is enough: passing 0 to sendResponseHeaders makes it stream the body without a length. It binds to 127.0.0.1 on port 0 so it picks a free port, and it returns its base URL for the tests to set as the fmmouse.server property. Each reply is chosen by whether the request path contains a map key. The map stays live, so a test can change replies between steps. A path with no matching key gets an empty body.

The login and update-download code probably needs fixing as well, which still needs a look. The tests should check three things. The spinner goes GONE after a "100" reply that has no token. A later full reply stores token "t" and also hides the spinner. The downloaded file's bytes match the served APK.